The SDK's HTTP helpers open an HttpURLConnection for each POST and GET request but never close it. On failures in particular, the connection is left hanging with its socket and buffers until the garbage collector gets to it. Over many calls this can exhaust connections. Every request should release its connection before the helper returns its JSON result.

Today both request methods declare the HttpURLConnection inside the try block, so it is gone from scope once a catch runs. Nothing calls disconnect on it. In the POST method the code after the try/catch is reached only after an exception, as its comment says. In the GET method, every path falls through to convertToJson after the try/catch. I can't clean up what I can no longer reference, so I am hoisting the declaration above the try, initialising it to null, and assigning it where openConnection is called. Then the code after the catch blocks can check for null and disconnect.

I am not switching to a finally block. POST returns from inside the try on success, and I want to keep the current control flow and fallback return as they are. A null check is needed because new URL or openConnection can throw before conn is assigned. The POST success path that returns early still needs a look, to confirm it also releases the connection. A test should force an exception, such as a malformed URL or unreachable host. It should confirm the fallback JSON is still returned and nothing throws on a null connection. The GET success path should still return the parsed body.